The data binding classes pass layouts as raw integer literals such as 2131558728. When resource ids shift, these numbers break without any warning, and you can't tell by reading which layout each one means. Each class should refer to its own layout resource by name, so the id follows the resource table and the code says which layout it inflates or binds.

MonthlySummaryBinding has three deprecated entry points: the two inflate overloads and bind with a component. All three pass the hard-coded id 2131558728 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The result is cast to MonthlySummaryBinding, so if that number ever resolves to a different layout, the cast fails with a ClassCastException at runtime, or the wrong layout inflates. Nothing at compile time connects the literal to the layout. I'm switching all three to R.layout.pd_commission_header and importing com.car.zofeur.R. That constant comes from the same resource table, so it stays correct when ids are regenerated, and the three overloads can't drift apart because they share one symbol. Rewriting the number to a new literal would fix nothing, so referencing R is the right approach.

The same problem shows up in the sibling bindings: MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3, PassengerItemBinding and probably others. Each gets its own R.layout name and the import, and every overload within a class must use the same constant. I still need to confirm that pd_commission_header really is the layout this binding belongs to. A test should inflate through each deprecated overload and assert that the returned object is a MonthlySummaryBinding, which fixes the mapping to the right layout.